The account setup screen's layout now has new elements: a card for the smart portfolio option, a card for the SRS option, a check icon next to the deposit step, and two "check/open" text labels. The screen's binding class does not expose any of them. Fragment code therefore cannot reach these views to show them, hide them or attach click handling without falling back to manual view lookups. The binding should give typed, non-null access to every new element, alongside the buttons and labels it already exposes, so the screen can drive the new setup flow.

Today the binding for the account setup screen holds a LinearLayout root and six views. Those are the three button-like TextViews btnSignUp, btnSingPass and btnSrs, the ImageView imgSignPass, and the TextViews tvBack and tvSmartByCash. Its private constructor takes exactly those, and bind() looks each one up by id inside the labelled missingId block. It stops at the first lookup that returns null and then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The class name spells "Statr" rather than "Start", which is unclear, but it has to stay as is because code elsewhere refers to it by that name.

The need is simple. The layout has gained cvSmartPortfolio and cvSrs, which are CardViews, along with imvCheckDeposit, an ImageView, and tvCheckOpen and tvCheckOpenDeposit, which are TextViews. The binding has to match the layout exactly. Without matching fields, the fragment would have to call findViewById on its own, and that defeats the point of having a binding. I'll add a public final @NonNull field for each new view. Each one also becomes a constructor parameter with a matching assignment and a matching lookup in bind(), all kept in alphabetical order by id the way the existing entries are. CardView is a new type for this class, so it needs the androidx.cardview.widget.CardView import.

I could make the new fields nullable, or skip the binding and look the views up lazily in the fragment. Both would break with how this class and its sibling bindings work. The ItemProductPortfolioBinding and MarketTopBaseFragmentBinding changes follow the same required-view pattern, for example. Following the same find-and-break-to-missingId structure keeps the behaviour uniform: a missing view fails loudly at bind time with its resource name, instead of causing a null dereference later in click handling.

That strictness has a consequence for edge cases. Every variant of this layout, such as an alternate orientation or size qualifier, must contain all five new ids. Otherwise bind() throws for that configuration. The ids must also be on views of the declared types: if cvSrs were anything other than a CardView in the XML, the typed assignment would fail at runtime. The androidx.cardview dependency has to be present in the module's build configuration, and that still needs a check. The root cast to LinearLayout stays the same, so the layout's root must remain a LinearLayout.

Other pieces move in step. The layout XML has to carry the new ids. The fragment that inflates this binding probably needs to wire up the cards and check indicators, and that code needs a look to make sure it uses the new fields rather than stale lookups. The same pass touches the product portfolio item binding, which now exposes cvProduct, tvPercent and tvProduct. It also touches the market top screen, which gains imgChangeFormatView and imgRotateDetailMarketTop, plus containerWatchList, tvIndNav, tvNameSort and tvOneDayAndReturn on the unit-trust variant. Those should be kept consistent with their layouts in the same way.

A test should inflate the account setup layout and call bind(), then assert that cvSmartPortfolio, cvSrs, imvCheckDeposit, tvCheckOpen and tvCheckOpenDeposit are all non-null and of the expected types. It should also check that the existing fields still resolve. A second check, run against a layout missing one of the new ids, should confirm that bind() throws a NullPointerException whose message names that id. That pins down the fail-fast behaviour the rest of the screen relies on.